The scanner activity still gets its view-model factory and provider through the opaque `p.s.z` types. Those are hard to read and out of step with the rest of the code, which is moving to the standard AndroidX lifecycle API. The scanner screen should obtain `ScanViewModel` through that standard API, and its behaviour should stay the same.

Right now `initScreen` takes `getFactory()` as a `z.b` and calls `new z(this, factory).a(ScanViewModel.class)`. It is unclear what `z`, `z.b` and `a` stand for, but they play the roles of provider, factory and get. `BaseActivity`'s `factory` field is being retyped to `ViewModelProvider.Factory`, and `ViewModelFactory` now implements that interface with `create`. So the local variable here has to take that type, or it stops compiling. I swap in `ViewModelProvider(this, factory).get(ScanViewModel.class)` and drop the `p.s.z` import.

I use the same activity-scoped provider and the same injected factory, not the single-argument form that `HomeActivity` uses. `ScanViewModel` probably needs the injected providers behind `ViewModelFactory`. The scan-type extra handling below stays as it is. A test should check two things: that `ScanViewModel` still resolves through the injected factory, and that repeated lookups on the same activity return the same instance.